In the refreshable list fragment, two things go wrong when loading more pages. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. And when the list runs out of data, the subclass's chosen footer layout is ignored. Later-page failures should retry the same page, and the configured footer should show.

Right now onFail handles a failed list request (request == requestObj) only when page == 1, by setting a retry listener. For later pages nothing is undone. The page number was presumably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page's items never appear. I'll add an else branch that does page--, which steps back to the last page that loaded. I'm leaving header failures and first-page failures as they are. It's worth checking that nothing else also decrements page on failure, and that page can't drop below 1, which holds as long as this branch only runs when page > 1.

Separately, once noMoreData is set, the code checks getCommentFooterview() != 0 but then adds the hard-coded R.layout.common_footerview. The check clearly means to use the subclass's layout, so I'll pass getCommentFooterview() instead. Tests should cover two cases: a failed page 2 followed by a load-more requests page 2 again, and a subclass that returns a custom footer id gets that layout.